Throughout the UI code, text-style locals are declared with the opaque type `byp`. Examples are the headline, body and caption styles in ContentRenderer and the title and body styles in several other screens. Anyone reading these composables cannot tell that the value is a Compose text style without going to find the type. The goal is for these declarations to read as what they are, the standard Compose text style, in this file and the related screens. Rendering must not change at all: same styles, colors, modifiers and test tags.

In ContentRenderer the item rendering reads a style off `AppTheme.typography(restartGroup)`, sometimes through `TextStyles.emphasize`, and stores it in a local typed as `byp`. It then passes that local into the text calls. This happens for the headline, both body branches of the subheadline (the link-click branch and the `rendered == null` fallback), the description and the annotation. The name `byp` tells a reader nothing. Every one of these values is a text style handed to a text-drawing call, so the accurate declared type is `androidx.compose.ui.text.TextStyle`.

The smallest fix is to retype each local to `TextStyle` and add the import. I am not touching `AppTheme`, `TextStyles` or the typography fields. Changing those would ripple further than a readability cleanup needs. Still, this only compiles if the typography fields and the return types of `TextStyles.emphasize`/`toTextStyle` are assignable to `TextStyle`. I have to confirm that `byp` is that type or a subtype before committing. If it is not, every declaration fails to build. I'm leaving the other opaque names nearby, such as `bem` for `headlineColor` and `bxd` for `annotation`, as they are. They are separate types and out of scope.

The same pattern appears in the recovery screen, alert dialogs, permission UI, safety status and security settings. Those files get the same retyping and the `TextStyle` import. Their existing `app.ui.byp` import can probably stay for now, since other uses may remain, though an unused import is worth checking. Because nothing about behavior should move, no new test is needed. The existing UI tests keyed on tags like `_subheadline`, `_description`, `_annotation`, `_title` and `_body` should pass unchanged, and a clean compile is the main check.